The Robolectric test suite has grown a lot of copy-pasted scaffolding. Several test classes each carry their own polling loop, with their own timeouts and sleep intervals. The schedule settings test also checks the storage-use reminder's WorkManager state, and that behaviour belongs to the monitoring tests. So a single behaviour gets asserted in more than one place, and each helper drifts on its own.

I want each test class to cover only its own job and to rely on common test utilities. When a reminder or notice behaviour breaks, exactly one test should fail, in the place a reader would expect to find it.

Today the schedule settings test defines a private static waitFor that takes a Callable<Boolean>. It polls for up to 10 seconds, idles the main looper, sleeps 10 ms per turn, and fails with "timed out". BootAndUpdateTest has its own await with a 20-second limit and 50 ms sleeps, and it throws AssertionError directly. Other classes appear to have similar loops. They all do the same job with different limits, which is the drift I want to stop.

I'll replace the local helper with a shared Await.until, a test utility in dev.mark.timelycleaner next to TestHost. The condition in choose() stays as it is: both LAST_CHECK and the display-time key are present, and alarms() contains VALIDATE. Only the helper that polls for it changes. I still need to settle which timeout and sleep interval the shared helper uses. The boot test waited twice as long, so the shared limit should probably be no shorter than the 20 seconds that test used. Otherwise tests that passed before could start timing out.

The bigger issue is the "none" test. Right now noScheduleCancelsTheChecksAndArmsTheStorageUseReminderUntilAScheduleIsChosen does three things. It checks the flags and cancelled alarms. It then checks through WorkManager that exactly one unique work named whatsapp_storage_use_notification_scheduled_validation is enqueued and not cancelled. Finally it picks WEEKLY again and waits for that work to become CANCELLED. That last part is job 23's behaviour, and StorageUseReminderTest already exists for it. I'll narrow this test to what the settings screen owns: choosing NONE saves only the NONE flag and removes the TWICE_DAILY and DAILY alarms. I'll rename it to say that and leave a short comment pointing to monitoring.StorageUseReminderTest.

Once the reminder checks are gone, several things in this class become dead code: the REMINDER constant, reminderStates(), and the WorkInfo, WorkManager, List and Callable imports. ArrayList and HashSet are probably still used by alarms() and the other helpers, so I'll check before removing any imports.

The cost of this move is that the reminder must still be tested end to end: "none" arms it, and choosing a schedule afterward cancels it. I need to confirm that StorageUseReminderTest drives this through the settings screen or an equivalent path, including the cancel-on-reschedule case. Otherwise I'm dropping coverage instead of moving it. I'm also touching the boot test and MediaIndexingTest to use the same shared helpers. The notice re-post that boot triggers goes to ScheduledCleaningTest, and job 3 goes to MediaListsTest, following the same one-job-per-class rule.

As for what the tests should pin down: the narrowed settings test should fail only if the NONE flag isn't exclusively set or if the daily/twice-daily eligibility alarms survive. The reminder's enqueue and cancel states should be asserted once, in the monitoring test. Await.until should fail with a clear timeout message and never hang.